Dialog subclasses of CoreDialog receive their view binding in onViewBindingCreate only as a plain ViewBinding. Each one has to cast it back to its own binding type before touching views. The hook should hand over the dialog's concrete binding type, so the cast goes away and a mismatch fails at compile time.

CoreDialog is generic over VB : ViewBinding, but its open hook onViewBindingCreate takes a bare ViewBinding. CoreAlertDialog therefore overrides it with a ViewBinding parameter and immediately does `viewBinding as DialogCoreAlertBinding`. The class already declares its type argument, so the type information is there. This cast is boilerplate, and a wrong cast would only show up at runtime as a ClassCastException. The fix is to type the base hook's parameter as VB. That is better than keeping the parameter as ViewBinding and offering a helper, because the generic parameter already carries the type.

Once the base signature changes, CoreAlertDialog's override must take DialogCoreAlertBinding, or it stops compiling. The cast and the now-unused androidx.viewbinding.ViewBinding import both go. The body that sets tvTitle and the HTML handling stays the same. Every other CoreDialog subclass overriding this hook probably needs the same edit, so I still need to search for them. A test should check that the alert dialog still sets the title and message on its binding.